The start run boots the game in Robolectric and saves screenshots of only the logo and the title screen. The Settings screen is never captured. Whoever runs `mvn test -Pstart` should also get an image of Settings, reached the way a player reaches it, so its layout can be checked by eye.

StartGame builds ApplicationDefine and then BaseLogo, checks that the logo is finishing and that it started a next activity, builds PangPang from that intent and writes 2-title.png, all while StandInServer runs. The next screen a player sees is Settings, opened from the title's Settings button. I want that screen as a third snapshot under target/screens. The text of the radio buttons is the part most likely to wrap or run past the right edge. A PNG shows that at a glance, and the assertions in JobsTest only check it.

I could build Settings directly with a fresh intent. Clicking R.id.buttonSettings on the title and taking the intent from shadowOf(title).getNextStartedActivity() is better, because it exercises the real entry path and passes along whatever extras the title puts in. If the click starts nothing, the intent is null. That probably fails loudly, which is what I want. The new step stays inside the try, so StandInServer.stop() still runs. The class comment also needs to mention the new screen.